The product search screen types its POST request with an unclear single-letter class, `h`, imported from `com.d.a.j`. The same pattern recurs in other screens. It should use the HTTP library's real request type, so that readers can tell what the object is and the code builds against the library's named API.

Today the search-loading method resets `pageIndex` to 1 when needed. It then stores the result of `ApiRequests.postRequest(ApiManager.getInstance().getProductSearchUrl())` in a variable of type `h` and chains the user id, page size and page index params onto it. Nothing about `h` says what it is. The calls made on it, `params` and `execute` with okgo-style callbacks, point to okgo's `PostRequest`. So I will import `com.lzy.okgo.request.PostRequest` and declare the variable with that type. Request building and parameters stay as they are.

Some other screens use the fully qualified name, and one of them casts. Here a plain import reads better, because nothing else in the file seems to clash with `PostRequest`. I still need to check two things. First, that `ApiRequests.postRequest` really returns a `PostRequest`, or a type that can be assigned to it without a cast. Second, that no other line in this file uses `h`, since dropping the import would break it. A check should confirm that the search request still sends the same user id, page size and page index values.